CardTexture's hashCode and toString depend on shared helpers in AppUtils and ColorHelper that have odd names and argument orders, so the output is hard to read or check. I want both methods to compute the same values directly, and readably, in the class itself.

Right now hashCode adds Integer.hashCode(resId) to AppUtils.hashString(id.hashCode() * 31, 31, displayName). That helper's name doesn't say it folds a string into a running hash, and the arguments come in an unclear order. toString gets its StringBuilder from ColorHelper.concatFields and finishes with VectorPathHelpers2.appendIntAndString. I'm writing the fold out inline as (displayName.hashCode() + id.hashCode() * 31) * 31 plus resId's hash. That is the same multiply-by-31 pattern the helper used, and it stays in line with equals. The builder becomes a plain chain of StringBuilder appends. CustomMascotPack, ThemeBackground, ThemeSkin, IconPickerState and ContextHolder get the same inlining, so they all stay consistent.

I'm leaving the final appendIntAndString call alone. It still needs a look, but it's outside this step. id and displayName are still dereferenced without a null check, just as before. A test should pin down the exact hashCode of a known instance, show that equal instances hash equally, and check the full toString text, e.g. "CardTexture(id=…, displayName=…, resId=…)".